Returning to the home screen from the reservation status screen can start the survey, because it shares a request code with the audible-sign screen. Separately, starting audible-sign scanning can throw a linkage error that the catch misses, so the main screen fails to finish setting up. Both should be fixed.

VIMainActivity opens VIReservationStatusMainActivity with startActivityForResult and request code 997. The existing comment says onActivityResult also uses 997 for the audible-sign screen, so a result from the reservation screen can start the survey too. The real cause is the collision, so I'll give the reservation screen its own code, 901, and drop the stale comment. I won't add branching in onActivityResult, since that would leave two screens sharing 997. I still need to check that nothing else in the file, or anywhere else, already uses 901 or expects 997 from the reservation screen.

In onCreate, the call to VIAudibleSignActivity.startScanning is wrapped in catch Exception. The comment says a failure to start scanning should be printed and should not stop setup. A LinkageError is an Error, not an Exception, so it gets past that catch and breaks setup before initFocues runs. Probably this happens when a native or Bluetooth-related class can't load, for example under Robolectric. Widening the catch to Exception or LinkageError covers that case without swallowing every Throwable. A test should check that the main screen reaches initFocues even when scanning fails this way, and that coming back from the reservation status screen does not start the survey.